An object's scene uid or interaction tag does not reliably read back as that object's own id. Ids up to 32767 and aliased ids above it are packed differently, so a high object and a low object can probably be confused. Every object, low or high, should read back as itself.

Today the packet handler builds the tag from x, y and either id << 14 or ContentLimits639.examineTag(id), depending on whether id is above 32767. SceneGraph.objectUid branches the same way with sceneAlias. Readers such as RaceHeight713, RoyalTitansSafeMarker693 and PlinkoMotion714 then take the uid >>> 14 & 0x7fff and compare it to a raw number. Two encodings share one 15-bit field, so an alias for a high id can probably equal some low id's raw value, and the reader cannot tell which it is. Adding more special cases around that threshold keeps the ambiguity, so I am removing the threshold.

I will send every id through examineTag and sceneAlias and have all readers decode through objectFromTag. I still need to confirm that those helpers handle low ids and id 0, and that examineTag returns a value already shifted into place. Negative ids keep tag 0. A test should add a high object (62160) next to id 0 and check that each reads back as itself. It should also check that the existing Plinko and Titans ids still match.